The view binding classes, such as PagerFootBarBinding, implement a local BindingHolder interface and use a non-standard NonNull annotation. Because of this, they don't fit AndroidX tooling or code that expects ViewBinding. They should implement the standard AndroidX ViewBinding and use the AndroidX NonNull annotation.

PagerFootBarBinding currently imports annotations4.NonNull and implements binding.BindingHolder. Its documented contract is that it holds views assigned once in the constructor, with getRoot returning rootLayout. That contract is fine. The issue is the types around it. Code that takes a ViewBinding cannot accept these classes. The project also mixes a binding.BindingHolder with a viewbinding.BindingHolder. I switch the import to androidx.viewbinding.ViewBinding and the annotation to androidx.annotation.NonNull. I don't write a bridge that adapts BindingHolder to ViewBinding, because the classes only need a getRoot that returns a View. ViewBinding's getRoot is declared to return a View, so the existing override here probably still compiles with only the imports and the implements clause changed.

This is a sweep across many binding classes. Some of them, like ReportBinding and LinearCardBinding, still keep annotations4.NonNull for now, and I need to check that this import still resolves. Any remaining users of BindingHolder, such as adapters and fragments typed on it, need a look so they move to ViewBinding together. A compile of the module is the real test. Beyond that, a simple test can build PagerFootBarBinding with mock views, check that getRoot returns the same rootLayout passed in, and check that the instance is a ViewBinding.